On the find-password screen, tapping submit closes the activity as soon as the request is sent, before the server replies. If the server rejects the new password or the network fails, the user gets no feedback. The screen should stay open and explain failures, and close only on success.

Right now the submit handler calls findPwd with the phone number, code and new password, then immediately calls finish(). The Volley request runs on its own after that. Its onResponse only prints the JSON to stdout, and onErrorResponse is empty. So the outcome never reaches the user, and the activity is gone whether or not the reset worked.

I'll drop the finish() from the click handler and move it into the listener. In onResponse I'll call finish() when optBoolean("success") is true. Otherwise I'll show the server's "message" as a toast. I use the opt* calls so a missing key reads as failure and doesn't throw. In onErrorResponse I'll show a generic network-error toast. The old comment describing the close-right-away behavior needs updating too. A test should check three cases: the screen stays open on a rejected response, the server message appears, and it closes only on success.